The map API exposes many overlapping accessors for the same things: several names for feature layers, for selected or hit features, and for looking up a layer by name, plus a set of thin alias methods on the map view. This makes it unclear which call is correct, and keeps dead wrappers alive. We want one canonical accessor per concept and the redundant aliases gone. Every caller, including the copy-to-layer popups and the sketch tool, must keep working exactly as before.

In this popup the constructor builds its candidate list from `getGeoMap().getFeatureLayers()`. It reads the table name and geometry type from the first entry of `getHitResults()`. When a target table is locked, it gets the alias through `getLayerBySourceName(layerName)`. Sibling code reaches the same data through other names: `getSelectedFeatures()`, `findLayer`, `getLayerByName`. The map view also carries a long tail of one-line aliases such as `getScale`/`getZoomScale` and `getExtent`/`getViewExtent`/`getVisibleExtent`. I am consolidating rather than adding yet another alias on top. Callers therefore move to `getDataFeatureLayers()`, `findHitResults(0)` for the current hits, and a single lookup for a layer by name. Here that lookup is `findFeatureLayer(layerName)`, since the comment says the alias is found by source name. I still need to confirm that `findFeatureLayer` matches on source name and not on label. `CopyToLayerPopup` uses `findDataLayerByLabel` instead, so the two lookups must not be mixed up. I should also check what the `0` argument to `findHitResults` selects.

Behaviour should not change. The constructor still assumes at least one hit and throws on an empty list. The alias lookup still dereferences its result directly. I am only renaming those calls and not altering what they do. I also need to check that `getDataFeatureLayers()` returns the same layers `getFeatureLayers()` did here; if it leaves out non-data layers, the popup's list may shrink. The other callers (`CopyToLayerPopup`, `SketchToolFragment`, and any further users) need the same migration before the wrappers are deleted. A test should confirm that the popup offers the same target layers for a selected feature, skips its own table, and shows the correct alias in the locked-layer message.